The null-safe equality check that decides whether a node holds a given value is written out twice, once in `findLast` and once in `indexOf`. Any fix or change to matching then has to be made in both places and could drift. One shared definition of "node matches value" is wanted, with no change in behaviour.

Right now `findLast` and `indexOf` in `LinkedList` each walk back from `tail` through `prev` links and test a node with the same inline expression. It accepts reference equality, which covers a null searched for as null. Otherwise it calls `equals` on the node's data if that data is non-null. The logic is right but duplicated, so the two could drift apart. Other search methods elsewhere in the class probably repeat it too, and I still need to check for them.

I'll pull the expression into a private static helper that takes the node and the value. Static fits because it touches no instance state, and it avoids adding more synchronized surface. `indexOf` stays synchronized as before. Callers still see `equals` called on the stored element with the argument, in that order, which matters for asymmetric `equals`. Tests should keep covering null elements, null searches, and finding the last of several duplicates.